The web page text extractor crashes with a NullPointerException in some cases instead of giving up quietly. This happens when the URL is malformed, when the connection cannot be opened, when the server reports no content type, or when the PDF cannot be opened. In each of these cases it should just return whatever text it has.

Right now each failure is caught and logged, and then execution carries on. A malformed URL leaves `url` null, so `url.openConnection()` throws. A failed open leaves `urlConn` null. The content type from `urlConn.getContentType()` can also be null, and it is then compared as a whole, ignoring case, which fails on a null value. On the PDF path, `reader` is probably null when the reader cannot be built, because it sits after a catch block. In that case `reader.getNumberOfPages()` throws.

The least invasive fix is to return `text` early at each point: in both catch blocks, when the content type is null, and before reading page count when `reader` is null. The logging stays as it is. I prefer returning the current text over throwing, because the method already treats failures as log-and-continue, and the per-page loop already skips bad pages. A test should feed a malformed URL and confirm the method returns without throwing. It should do the same for a connection with no content type.